ContentLambda13 holds its back/selection callback, the `onBack` field, as a `SuspendFunction1`. Its two constructors accept that type, and the remembered lambdas it reads back are cast to it. Other composables in the module now pass these callbacks as ordinary Kotlin one-argument functions, so callers such as `ScreenContent5`, `Savers.listSaver` and the remembered `ActionDispatcher15`/`RestoreFunction` values no longer line up with ContentLambda13's types. The class should type this callback, and the values it casts locally, as a plain one-argument function. Its composition behaviour and the group pairing inside `invoke` must not change.

Today ContentLambda13 is a two-mode composable body. The `mode` field is 0 or 1 depending on which constructor runs. It stores an `onBack` callback declared as `SuspendFunction1`. In `invoke` it reads `onBack` into locals and forwards it into `ScreenContent5`. It also casts the remembered `ActionDispatcher15` instance and the remembered `RestoreFunction` to `SuspendFunction1`. The second of those is passed to `Savers.listSaver` together with `saveFunction`.

The mismatch comes from the sibling classes in this module. `ScreenContentLambda10`, `FeedItemContent2` and `ScreenContent2` are moving from the `SuspendFunction*` interfaces to `kotlin.jvm.functions.Function1/2/3`. Their constructors and helper calls such as `DrawScreenContent` and `ThemeContent` now take `Function1`. If ContentLambda13 keeps `SuspendFunction1`, its casts of remembered values become wrong, and the callbacks handed to it from `Function1`-typed code won't fit its constructor parameters.

I could keep the field typed loosely as `Object` and cast at each use. The class already does that for `contentArg` and `scopeArg`. But `onBack` has a single meaning in both modes, so a concrete `Function1` type is clearer and matches the siblings. I'll import `kotlin.jvm.functions.Function1` and retype everything in this class that uses `SuspendFunction1`. That covers the field, both constructor parameters, the locals `suspendFunction1`, `suspendFunction13` and `suspendFunction14`, and the cast in the `listSaver` call. I'll leave the local variable names alone to keep the change narrow, even though the "suspend" in them is now misleading.

The casts are the edge cases. `(Function1) objQ_03` only works if `ActionDispatcher15` actually implements `Function1`. The cast on `objQ_07` likewise relies on `RestoreFunction` implementing it, and `Savers.listSaver` has to accept a `Function1` as its first argument. I need to check those classes and update any that still implement `SuspendFunction1`, or this throws `ClassCastException` at composition time rather than failing at compile time. The same goes for the `ScreenContent5` constructor's parameter type and for whatever call sites construct ContentLambda13 in either mode.

Nothing about the composition structure changes. The startGroup/endGroup pairs, the three separate `changedInstance(marker4)` checks, and the `PullRefreshViews.content` call with its flags 196656 and 28 all stay as they are. Only the declared types move.

For testing, the check I care about is compiling both constructor paths against the retyped callers. Beyond that, a composition test per mode should render the content and exercise the saver round-trip through `listSaver`. It should also invoke the back callback passed into `ScreenContent5`. That confirms the casts hold at runtime and the callback still fires with the expected argument.